The helper classes behind the Contact Us screen carry "Comment" names: the send button handler, the response and error listeners, and the success dialog's OK handler. That misleads anyone reading or searching the code. They should be named after the contact feature they belong to, with unchanged behaviour.

ContactUsFragment builds its Volley response and error listeners as fields when the fragment is constructed, before any view exists. It wires the send button in onCreateView. The listener classes are CommentResponseListener, CommentErrorListener and CommentSendClickListener, and the response listener also creates a CommentDialogOkListener for the success dialog. Each holds a fragment reference to reach the fields. The "Comment" prefix suggests a comment feature that these classes do not serve, so I am renaming all four to a "Contact" prefix. I am keeping their structure and constructor signatures as they are.

A rename is enough. Merging the classes back into the fragment as anonymous classes would be a larger change with no gain here. Each class lives in its own file, so those files move with the new names. The references in the fragment and inside the response listener must be updated together. ContactDialogOkListener's field type also changes to ContactResponseListener. Resources such as R.string.comment_ok keep their names, since they are outside this rename. I should also check for any other references to the old names in the project. The check is that the project compiles and that sending, success and error paths still behave the same.